On the paper rankings screen, the result of switching grades is unclear when the newly chosen grade has no papers. The screen should then show its no-data message and hide the list, not keep showing the previous grade's papers. This case needs test coverage.

The existing test noPapersShowsNoData only covers the case where the very first load comes back empty. The harder case is a grade switch. A first load fills the list with papers such as "加法练习". The user then opens lin_filter and picks a grade whose request returns nothing. If the empty response only skips updating the adapter, recyclerView could still show the old grade's rows and tv_no_data would stay hidden. I want a test that checks this switch.

The test opens the screen and waits for "加法练习". It taps lin_filter and waits for "二年级上" to appear. It then swaps the server data to the existing paper-rankings-empty fixture and picks filter_list item 1. Waiting for the GetPaperList call to carry gradeId 2_1 ties the assertion to the new request and not the old one. After settle, tv_no_data must be VISIBLE and recyclerView GONE. If this test fails, the activity's empty-response handling probably needs a look.